Reading a file backwards with ReverseFileReader garbles any line containing multi-byte characters, such as UTF-8 umlauts or accented letters. The bytes reach the decoder in reverse order, so those characters come out as replacement characters or nonsense. Lines should come back exactly as they read forward in the platform's charset, so that log tails and similar text stay readable.

ReverseFileReader is an InputStreamReader wrapped around a ReverseFileInputStream, which yields the file's bytes from the end backwards. The reader is built with the platform's default charset, so it decodes that reversed byte stream directly. For single-byte text this is harmless. A multi-byte character, though, arrives with its bytes backwards: in UTF-8 the continuation bytes come before the lead byte. The decoder then cannot rebuild the character. readLine collects characters into a StringBuilder and reverses it at the end, but by then the damage is done, because the decoding already happened on the reversed bytes.

My fix is to construct the reader with ISO-8859-1, so every byte maps to exactly one char and nothing is decoded yet. readLine already reverses the collected chars. That puts the line's bytes back in forward order, and I can turn them into bytes with ISO-8859-1 and decode them with the platform default through new String(bytes). This keeps the null-at-empty-EOF rule and the empty-line behaviour. Callers that use read() directly now get raw byte-chars, so the class comment should say so. A test should read back a UTF-8 file that has multi-byte characters in several lines and check that each line matches the original text.